SignInConfig is read and written through several overlapping accessors. Some are numbered duplicates (getVideoCheckInTimes2, getSignInSwitch2, getHasDiscount2), and setVideoCheckInMaxTimes and setVideoCheckInLimit appear to do the same job. The billing screen and the main banner also decide on video check-in test mode with different feature checks. I want one clear way to access this state, and both screens should enter test mode under the same condition so they cannot drift apart.

BillingInitDelegate enters its test-mode branch when checkPending and AppFeatures.isBillingTestEnabled() are both true. In that branch it sets the video check-in max to 3. If the count has reached 3, it resets the count to 0 and clears the recorded days, and it ignores the init results. MainBannerStateImpl does the same reset under a different flag, isVideoCheckInEnabled(), and calls setVideoCheckInLimit and getVideoCheckInTimes where this delegate calls setVideoCheckInMaxTimes and getVideoCheckInTimes2. The two screens can therefore disagree about when test mode applies. It is also unclear whether the "2" variants read the same underlying value. I still need to check that before folding them together, or the logging and the hasDiscount hide logic could change meaning.

I'll rely on SignInConfig exposing videoCheckInMaxTimes, videoCheckInTimes, signInSwitch and hasDiscount as Kotlin properties, and update both call sites to use them. I'll gate both on AppFeatures.isDebugBuildCached() so a single condition controls the reset. I'm keeping clearVideoCheckInDays and isFirstLaunch as function calls. Every remaining caller of the old getters and setters, and of the two old flags, has to move over as well, probably in files beyond these two. Tests should pin three things. In a debug build with a count of 3, the count resets to 0, the days are cleared and the max stays at 3. In a non-debug build nothing is reset. When hasDiscount is false, both entries are hidden.